The change-password view in the user center still targets the old SDK layout. It imports TextBuilder and SdkDataManager from packages that have moved, and it reads login fields (password, userName, displayPhone, accountId) that the login data model has renamed. As a result it no longer lines up with the rest of the dialogs.

There is also a behaviour problem. Tapping "bind phone" closes the user center before the bind-phone page appears, so the player loses their place. The bind-phone page should open on top while the user center stays showing. After a successful password change, the view should close as it does now.

Right now this view pulls TextBuilder from sdk.common.text.helper and SdkDataManager from sdk.game.platform.data. Its login fields use the old names. After a password change it writes loginData.password and reads loginData.userName to save credentials. The locked phone field shows loginData.displayPhone, and the account line shows loginData.accountId. The sibling dialogs are moving to app.base.lang.text.TextBuilder, app.sdk.core.impl.SdkDataManager, and the uid/uname/pwd naming, so this file has to follow. I am switching it to pwd, uname, phoneHide and uid, keeping the same meaning for each slot.

The bind-phone click currently calls mDialog.dismissDialog() and then mDialog.showBindPhoneView(true). That is why the user center vanishes. What I want is to open only the bind-phone page and leave the hosting dialog alone. So the call becomes a single mDialog.openBindPhone(true) with no dismiss beforehand. The success path after a password change should still close the user center once the toast is shown, and that goes through closeDialog(). I need to check that both methods exist on the owning dialog class with these semantics, since that class probably changes alongside this one. The alternative is to keep dismiss-then-show and re-show the user center afterwards, but that would flicker and lose view state.

One edge case is the phone field. When loginData.phone is non-empty, the field shows the masked phoneHide and is disabled, and requests still send loginData.phone, not the field text. That rule must survive the rename, or a masked number would be posted to the server. saveLoginCredentials keeps using RCSDK.getInstance().getSubGameId() as before. The view still assumes LoginManager already holds loginData when it builds.

A test should check four things. First, after a successful modify, loginData.pwd holds the new password and credentials are saved under uname. Second, the account line shows "账户ID:" followed by uid. Third, a bound phone shows phoneHide in a disabled field. Fourth, tapping bind leaves the user center visible beneath the bind-phone page.